The live controller's API is stricter than it should be. `getLiveInfo()` promises a non-null `NERoomLiveInfo`, although there may be no live info to return. `updateLiveStreamTask` also forces callers to pass a callback even when they don't care about the result. Both signatures should reflect reality so that callers can handle the absent case and skip the callback.

Today `NERoomLiveController.getLiveInfo()` returns `NERoomLiveInfo`. That tells Kotlin callers they never need to check for absence, even though there may be no live info to return. `updateLiveStreamTask(info, callback)` takes a non-null `NECallback<Unit>`. Sibling APIs are moving to optional callbacks: `renewToken` and `fetchChatroomMembers` are gaining nullable callbacks, and the chat controller already defaults most of its callbacks to null. I'll make the return type `NERoomLiveInfo?` and the callback `NECallback<Unit>?`. I'm not adding a `= null` default here, to stay consistent with the other signatures in this interface.

The return-type change breaks Kotlin callers that dereference the result directly, so call sites need a look. The implementation class must also change its override signatures and use safe calls like `callback?.onResult`. The new controller-first `ensureSupportedThenRun` overload accepts a nullable callback, which probably suits this path. Tests should pin down two things: `getLiveInfo()` returns null when no live info exists, and `updateLiveStreamTask` with a null callback runs without throwing.